In the return order list adapter, two click handlers open the return order detail screen with shared-element transitions. Each one guards the transition code with a raw API level number, 21, instead of the platform's named version constant. The magic number hides which Android release the check is about and is easy to misread or copy wrong. Both guards should state their intent clearly while keeping behaviour exactly the same on every device.

Both click handlers in ReturnOrderListAdapter build an Intent, attach the return order extras such as PaymenttypeForReturnOrder and imageLink, set the single-top, new-task and clear-top flags, and then check Build.VERSION.SDK_INT >= 21. Inside that check they create Pair objects linking imgProductReturn to "profile", lblReasonForReturnOrder to "reason" and lblStatusForReturnOrder to "status" for the shared-element animation. The value 21 is Lollipop, the release where these activity transitions arrive. Written as a bare number, though, the reader has to know that, and lint will probably flag it too.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly as they are. Devices on 21 and above still get the transition, and older ones still take whatever path follows the guard. I won't pull the check into a helper or raise the minimum SDK. Either would widen a purely readability-driven edit, and the two handlers are short enough that repeating the constant is fine. Both occurrences need the same edit so they stay consistent, and Build is already imported because SDK_INT is in use. There is no behaviour to test beyond confirming that the project compiles and the detail screen still animates on a Lollipop-or-newer device.